The Robolectric launcher can only open ExampleHost on the home or social page for a chosen uuid and login. There is no way to pick a preset such as ldbys or hlqz from the command line. That is needed to inspect the dialog texts those presets produce without editing code.

Right now ExampleStart builds an Intent that carries page, uuid and login from system properties, with defaults "home", "10002" and "10001". It starts ExampleHost under Robolectric, idles the main looper and prints the visible texts of the latest dialog. Nothing passes a preset, so whatever preset handling ExampleHost does, or will gain, cannot be reached from this entry point. I'll read a "preset" system property and put it on the intent the same way as the others, and mention it in the class comment with the values ldbys and hlqz.

Unlike the other three, this property gets no default. When it is unset, System.getProperty returns null and the extra is stored as null. The host probably reads that as "no preset" and keeps today's behaviour, but I still need to check how ExampleHost handles a null or unknown value. The host-side handling is a separate change. A test should confirm that with no -Dpreset the printed texts are unchanged, and that each preset yields its own dialog.